The shared globals class still declares an `err_number_edit` counter alongside `err_number`. It no longer seems to serve any purpose and only adds clutter and confusion about which error counter matters. Remove this leftover so the global state reflects what the app actually uses.

The class Globals_value keeps a long list of public static ints as app-wide state, and `err_number_edit` sits in the same declaration as `err_number`, `errpass`, `f_send_post` and others. As far as I can tell it is a leftover, probably from an edit-data error-counting path that now relies on `err_number` or something else. Keeping it invites someone to read or write the wrong counter. Deleting just that identifier from the declaration leaves every other field, its type and default value unchanged. Simply leaving the field unused and adding a comment would not remove that risk.

Since these are public statics, any remaining reference anywhere in the project would break the build. Before I drop it I need to search the whole codebase for `err_number_edit`. The edit/password flow around `flag_edit_data_or_pass` especially still needs a look. A clean compile is the main check here. Beyond that, the existing error-count behaviour through `err_number` should be confirmed as unchanged.